BaseFragment keeps a cached login response that survives from one Robolectric test to the next. Only the mentorship tests clear it, and only on their logged-in path. Any other test that starts the app can pick up a stale login from an earlier test. Every app start in the test base should begin from a clean login state.

Right now AppTest.start() builds SplashActivity, idles, and follows the next started intent to MainActivity. It does nothing about the login cache that BaseFragment holds. The only reset is in MentorshipTest.startLoggedIn(), which calls new BaseFragment().resetLoginResponse() before start(). That covers logged-in mentorship runs. A test that starts the app without logging in, or a test class that logs in some other way, still inherits whatever an earlier test left in the cache. So results can depend on test order.

I'll move the reset into start(), ahead of building the splash, so every launch clears the cache. A reset that each caller must remember is already missing from some paths, which is why I don't keep it per caller. Because of this, MentorshipTest drops its own reset and its BaseFragment import. It also swaps its inline login and pref writes for a shared storeLogin(). The order still holds: prefs are written first, then the cache is reset inside start(), so the fragments read fresh data. I'll check that a test that starts logged out and runs after a logged-in test sees no login.